The view-binding classes for the bookmarks screens, the topic answers activity, the edit location activity and others look up their views by ids written as ViewIds.something, imported from com.brasato.R.ViewIds or written as R.ViewIds. Android keeps view ids on the R.id nested class, so these references point at a nested class that probably doesn't exist, and the bindings won't resolve. The bindings should use the standard R.id references so they compile and bind to the same views as before. Every field, click handler and error description should stay as it is.

Right now the BookmarksFragmentNew binding imports com.brasato.R.ViewIds and passes ViewIds.<name> to Utils.findRequiredViewAsType and Utils.findRequiredView for each view. There are twenty field lookups, covering the bookmark RecyclerViews, the empty-state CustomTextViews and the RelativeLayout sections. There are also eight "view all" or open targets, tvProgramsViewAll through tvKeywordsViewAll. Each click target is looked up, stored in a field such as programsViewAll, and given a DebouncingOnClickListener that calls the matching method on the fragment. The same ViewIds pattern shows up in BookmarksFragment_ViewBinding and TopicAnswersActivity_ViewBinding. EditLocationActivity_ViewBinding writes the same ids as R.ViewIds.<name>.

The cause is the nested class name. Generated resource ids live in R.id, and ViewIds is not the name Android uses for them. Unless something in the project declares a ViewIds class, and I should check for that before assuming, these references won't resolve. Even if such a class did exist, it wouldn't be the one aapt fills with the layout ids. What I want is for each lookup to use the real id constant that the layouts define.

The fix is mechanical. I change the import to com.brasato.R and write each id as R.id.<name>, keeping the same suffix. I considered keeping a nested import such as com.brasato.R.id so the call sites could say id.<name>. I'm not doing that, because a bare `id` reads oddly next to locals and is more likely to clash. R.id.<name> is also the form ButterKnife normally produces, so it is the least surprising choice. In EditLocationActivity the import is probably already plain R, so only the R.ViewIds prefix becomes R.id there. Adding an alias class named ViewIds would hide the problem rather than fix it.

The edge cases are about keeping each mapping intact while replacing the prefix. Several fields don't match their id names. In this file, rvBookmarkGenie binds rv_bookmarks_genie, rlMain binds rl_main, rlGenie binds rl_genie, and tvNoBookmarks binds tv_no_bookmarks. In EditLocationActivity, heading_title_2 binds school_text. Those pairings have to survive exactly. The id names also mix snake_case and camelCase, for example rv_bookmarks_programs beside rvActivityGenie, tvVideosAll and tvCareerViewAll. I keep each one as written, because the layouts probably define them that way and normalising the names would make the lookups fail. The description strings such as "method 'viewAllPrograms'" are used only in the missing-view error, and I leave them unchanged. The castView call for back_iv in EditLocationActivity also takes an id, so it needs the same prefix change as its findRequiredView.

Other files need the same treatment. That means the two bookmarks bindings, TopicAnswersActivity, EditLocationActivity, and any other _ViewBinding class that still refers to ViewIds. Once I'm done, I'll search the project for ViewIds so that no import or usage is left behind. I also need to confirm that every referenced name, such as tvGenieViewAll, rvSchoolGenie and cv_ask_qstn, actually exists as an android:id in the layouts, because R.id will only contain those.

For testing, compiling the module is the first check, since unresolved ids would fail it. Past that, I'd inflate the bookmarks fragment layout in an instrumentation or Robolectric test and construct the binding. That confirms every required view is found with the right type, with no IllegalStateException from findRequiredView and none from findRequiredViewAsType. I'd then perform a click on each view-all target and check that the matching method runs, such as viewAllPrograms or careerOpen. Finally, I'd call unbind and check that the stored views no longer carry listeners.